The safe box adapter and search fragment still cast values that are already typed: items taken from the entry list, fragments taken from weak references, and a null sort-order argument. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In getView, SafeBoxFileAdapter reads this.items.get(position) twice. Both times it casts the result to SafeItemEntry, once for the local entry and once when passing it to fileItemView.bind. The casts are probably there because items was once a raw list. If items is declared as a list of SafeItemEntry, the cast does nothing and only clutters the code. I should check that declaration first, because dropping the cast on a raw list would not compile. The same pattern shows up in the search fragment's task. fragmentRef.get() is cast to SafeBoxSearchFragment in doInBackground, onPostExecute and onProgressUpdate, and a null passed to listSafeItems is cast to SortOrder.

Removing the casts is the least invasive fix. Changing the generic types would touch more code for no gain. The null cast only matters if listSafeItems is overloaded with another reference type in that parameter slot, so I need to confirm the overloads before removing it. Behaviour should not change, so a build plus the existing list and search checks should be enough. Nothing new needs to be tested.